The mod's keybinding (for activating the generator, probably) has to be registered only on the client and only once. The load test already checks that running the proxy's init on the dedicated-server side adds no player render layer. It should now check the same for keybindings: running the proxy's preInit and init on the server side must not create or replace the existing key binding.

The test currently fakes a server by setting FMLCommonHandler.instance().side to Side.SERVER. It then calls Main.proxy.init() and checks that the default skin map still has exactly one layer, the LayerPS added on the client. Keybinds have no equivalent check. If keybinding setup lives in preInit, or is not guarded by side, a server-side pass could build a new KeyBinding or register it a second time. That would probably crash a real dedicated server, because the client key classes are missing there, or it would give duplicate entries in the controls list.

I will keep a reference to Keybinds.genActivate before switching sides, and I will call Main.proxy.preInit(null) as well as init(). Passing null for the event is fine only if the proxy's preInit ignores the event on this path, and that still needs a look. After restoring the client side, assertSame checks that the field still holds the very same instance. An equality check would not be enough, because a fresh binding with the same description would pass it. The proxy, or the Keybinds class, probably needs a side check or a guard against running twice. The other changed files should cover that.